VariantSelectionCallback implements an interface from an opaque h.b.a0 type, through a method named a. It cannot be read as ordinary Realm transaction code. It should be a normal Realm transaction, matching the Realm API that the rest of the code is moving to, so it stays readable and consistent.

Right now VariantSelectionCallback implements h.b.a0.a and overrides a(h.b.a0 bgRealm). It recomputes which variants in adapter.variantAdapter.variants can still be picked, and the class comment says this has to run inside a Realm transaction because it mutates managed objects. The h.b.a0 type is clearly being treated as the Realm instance. Elsewhere, h.b.a0.k0() calls are being replaced with Realm.getDefaultInstance(), and raw begin/commit sequences with beginTransaction, delete and commitTransaction. This callback should follow the same pattern: implement Realm.Transaction, override execute(Realm bgRealm), and import io.realm.Realm.

The body stays as it is. Only the signature and the type change, so the loop logic is unaffected. Whoever passes this callback to executeTransaction probably still needs a look, to confirm it now accepts a Realm.Transaction. A test should check that running the transaction on a test Realm still updates the selectability of the variants exactly as it did before.